Several script handlers in ItemStore read the wrong stack slots. The handlers that set an actor's position and size, the one that pops two ints and returns a result, and the one that pops two ints plus a text value all move the int (and object) stack pointer in the wrong direction before reading. So they pick up stale or out-of-range values instead of their operands. Separately, models keyed with a negative byte attribute land under a wrong cache key. Operands should be read from their real slots, and cache keys should be distinct and stable.

Two of these handlers have a comment saying it moves the stack pointer down so the operands sit at sp, sp+1 and so on. The code does this by adding a scaled constant to intSpCounter, and to objectSp in the text handler. Indices are then formed by multiplying by 1482319719 for the int stack and -290357331 for the object stack. Why the constants have these forms is unclear. But the comments and the later reads at sp+1 through sp+3 make the intent plain: the pointer should drop by the operand count. With +=, it probably moves up instead. The reads then land past the pushed values, and the pushed result lands in the wrong place.

The fix is to subtract the same constant rather than add it. I keep the existing magnitudes and the multiply-on-read scheme. Inventing new constants would risk a mismatch with every other handler that shares the counter. The direction has to be fixed before the reads, as the comments require. In the text handler, the object pointer is adjusted inside the index expression, so the same flip applies there.

In the model lookup, the key is built by multiplying the masked shortAttribute by 256 and ORing in byteAttribute. A negative byteAttribute sign-extends to a long and overwrites all the upper bits, so different short attributes collapse onto one key. Masking with 255 keeps only the low byte, as the comment describes. Other handlers in other files probably use the same pointer pattern and still need a look. Tests should check that each handler reads exactly the values pushed before it and leaves the pointer where the callers expect. They should also check that a negative byte attribute gives the same key as its unsigned value and never clashes with another short attribute.